The map screen's broadcast receiver still calls the fragment through the short names `e()` and `b(...)` to get the hosting activity and localized strings. The rest of the codebase is moving to the standard AndroidX `Fragment` API, so these names no longer match the fragment's base class. I want the receiver to use the standard accessors so it compiles and reads clearly, with no change in behaviour.

StatusReceiver reacts to status codes on MapsFragment. For code 0 it reloads the bee points and shows a short "strutture_aggiornate" toast. For code 4 it turns on follow mode and sets window flag 128 (keep screen on) on the activity. For code 5 it clears that flag. Each of these reaches the activity through `mapsFragment.e()` and the string through `mapsFragment.b(...)`. MapsFragment is being changed to extend `androidx.fragment.app.Fragment`, and the other callers, such as the login click listeners and LocationUpdateCallback, are switching to `getActivity()` and `getString()`. Those unclear short names will probably stop resolving, so this receiver must use the same accessors.

This is a straight one-for-one swap. I am not adding null handling or changing flags or logic. The code-4 path keeps its `Objects.requireNonNull` and the code-5 path still calls `getActivity()` without a null check. A detached fragment would still throw there as before. A test should confirm that codes 0, 4 and 5 still show the toast, add flag 128 and clear flag 128, using the same resources as before.